The news category code is tangled. Several classes are named `NewsCategory` and live in different packages, and some classes use an adapter base with an unclear name. This file imports the display-model `NewsCategory`, but it should work with the category type used for user settings. The goal is for each class to refer to one clear, consistent category model, so the news screens stay maintainable.

This file currently imports `NewsCategory` from the display-model package, next to `NewsCategoryType` from the news2 controller. The related pager adapter shows the cleanup in progress. It replaces the unclear base class `p` with `FragmentPagerAdapter`. It also drops `controller.news.NewsCategoryType` in favour of `controller.news2.NewsCategory`, which it calls through a fully qualified name because it already imports `model.news.category.NewsCategory`. In this file the category objects come from the user-settings side, probably through `SessionManager` and `DataRegion`, so the import should point at the user-settings network model.

I only swap the import and leave the usages alone. That works only if the user-settings `NewsCategory` has the same getters this file calls, and I still need to check that. A simple name swap keeps the file readable. Fully qualifying names here would add noise without need, since no second `NewsCategory` is imported in this file. A test should confirm that categories loaded from settings still map to the right `NewsCategoryType` and show the correct titles.